On the category screen, which has two tabs with the list of places first and the map second, rotating the device while the map tab is showing goes wrong. After the screen is rebuilt, the list of places is never filled. It either fails or stays empty, and switching back to the list tab shows nothing. What is wanted is that a rotation on the map tab leaves the map tab selected. Meanwhile the fetched places should still load into the hidden list, so that going back to the list tab shows them right away.

In CategorieFRAGMENT, once the posts come back, the code that fills the list finds the ListView through the activity with AC.findViewById(R.id.listView). A comment there even says the fragment's layout must already be attached. That holds when the list tab is the visible one. After a rotation on the map tab, though, the recreated activity probably restores the list fragment in a detached state, so its view is not in the window. The activity lookup then returns null, and the next call, setTextFilterEnabled, fails on it before setAdapter is reached, so the list is never filled.

The fragment already has its own inflated view, and that view holds the ListView whether the fragment is attached or detached. So the lookup should go through view.findViewById rather than through the activity, and the comment should say why. I prefer this to tricks like postponing the fill until the tab is reselected or forcing the fragment to attach. The data belongs in the adapter as soon as it arrives, and reattaching should just show what is already there.

The test helpers need to support this case. Today the open helper returns a fully set-up activity, which leaves no way to call recreate, so I want a variant that hands back the ActivityController, with open built on top of it. The helper that waits for the list searches the activity's decor view. A detached fragment's list is not in that view, so the helper should also accept any root view and poll below it. The activity version can then pass its decor view to it.

The new test opens the "mangiare" type, waits for the list, selects tab 1 and recreates. It then finds the fragment by the R.string.CATEGORIE tag and waits until the list inside its own view has an adapter. It asserts that the selected navigation index is still 1. Finally it selects tab 0, idles the main looper, and checks that the visible listView shows the same three rows as the plain listing. To avoid repeating those rows, I'll pull the expected string into a shared constant. While I'm in the existing listing test, I also want to pin the thumbnail size, so the first row's image drawable should be a 150 by 150 bitmap.